On OptionList, the field called itemList sits next to a separate `items` vector, so it is hard to tell which one holds the entries the cursor can select. It should get a name that says so. Every screen that reads or fills it, RankScreen2 included, should keep working the same way.

OptionList holds two vectors. `items` holds every laid-out piece, both plain text and buttons. `itemList` holds only the entries that `selectedIndex` indexes into, such as "参加", "上一页" or "下载". In RankScreen2 the header appends the styled "参加" text and also registers it in that second vector. The state-1 handler looks up the link by `textArea.selectedIndex` in it to decide whether to page back or forward. The name `itemList` says nothing about this role, and it is easy to confuse with `items`. I'm renaming the field to `selectableItems`. I'm keeping it as a plain field and not adding an accessor method, because every caller already touches it directly.

The rename has to reach every user in the same pass, or the build breaks. That means the field declaration in OptionList and its internal uses, probably in selectIndex and the cursor navigation. It also means RankScreen2, SearchResultScreen, PersonalSettingsPage, RecommendScreen, FriendScreen, ChallengeScreen, and any other screen that still refers to `itemList`. Behaviour must not change. A check should confirm that paging via "上一页" and other links still resolves to the same element, and that nothing still refers to the old name.